The copy-success dialog in SubcategoryOrAccountClickListener stores itself on MemberSettingFragment through a companion field that is being renamed to `settings`. The click handler has to use the new field name so it still compiles and still attaches the dismiss listener to the dialog that is shown.

At present the handler builds a StatusDialogFragment with the tick icon and the copy_success_member string. It assigns the dialog to MemberSettingFragment.statusDialog, shows it through the activity's supportFragmentManager, and then sets dismissListener through that same static field. The comment explains why: the listener is set after show, and it reaches the shown instance through the field. Since the member on MemberSettingFragment is now called `settings`, both the write and the later safe-call read have to switch to it. If only one of them changes, the listener could go to a stale or null reference.

I am only renaming here. The order of operations stays as it is, and so do the AppCompatActivity cast (which throws for other contexts) and the a_2(10) listener. Other uses of statusDialog elsewhere in the project probably need the same rename and are worth a search. A test should check that after the click, MemberSettingFragment.settings is the shown dialog and that its dismissListener is not null.